When a moment view is rebound to different data while its content fade-out is still running, the old animation's completion later writes the stale moment's text and fades back in. The rebound view then shows the wrong content. After the fade-out, only a view still bound to the same moment should update.

executeHideAnimate fades mContent alpha from 1 to 0 over half of DURATION_CHANGE. Its onAnimationEnd then unconditionally calls setDataUI(newsMomentLiveInfo) and executeShownAnimate(). The binder holds its current moment in mLiveInfo. If the view is rebound, probably through recycling, and mLiveInfo changes before the fade-out ends, the old listener still runs. It overwrites the new content with the old moment and starts another fade-in. The moment passed in is the data to show, not the binding it belongs to, so I cannot use it to detect the rebind.

I capture mLiveInfo in a final local when the animation starts. In onAnimationEnd I return early if mLiveInfo no longer references that same object. I compare by reference because a rebind to an equal-but-new object should also count as stale. Cancelling the animator on rebind would also work, but that means keeping a field and touching the bind path. The guard keeps the fix local. A test should rebind mid-fade and check that setDataUI is not called with the old moment. It should also check that an unchanged binding still updates and fades back in.